Map interactions on the Google Maps backend do not reach the behaviour they should. Tapping a marker does not notify the annotation click listeners. Tapping a polygon does not reach the area listeners. Closing an info window leaves the selection in place. When the camera comes to rest, the move reason is not cleared and the new centre is not reported. Every gesture should trigger the app-level reaction that matches it, so that selection, area taps and camera state stay consistent for screens built on the map.

Right now GoogleMapProvider passes each SDK event to the provider listener method with the matching name. Marker clicks go to onMarkerClick, drag end goes to onMarkerDragged, info window clicks go to onMarkerInfoClicked, and polygon clicks go to onPolygonClick. At camera move start it calls both onCameraStarted and onCameraChangeReason. The comments I am adding record my reading that MapView's implementations of these slots do not do what their names say. The slot that forwards to annotation click listeners is onMarkerDragged. Area listeners sit behind onMarkerInfoClicked, selection clearing behind onMarkerClick, and the rest-of-camera work (clearing the reason, reading the centre) behind onCameraStarted. I should check each of those handlers in MapView once more before relying on this.

I could rename or restructure MapView's handlers. Instead I keep them as they are and route the SDK events to the slot that holds the wanted behaviour. Marker click calls onMarkerDragged and still returns false, so the SDK still centres the marker and opens its window. Info window click goes to onPolygonClick. A new setOnInfoWindowCloseListener goes to onMarkerClick. Polygon click goes to onMarkerInfoClicked. onCameraStarted moves from move-start to a new setOnCameraIdleListener, and move-start keeps only onCameraChangeReason. The drag listener is dropped, because its slot now carries taps. Marker drags will then reach nothing, so I need to confirm that no markers are draggable.

The MapListener implementors elsewhere are also picking up renamed default methods, and those need to compile against the interface. A test should fire each SDK listener on a fake map and assert which MapView-level effect follows. It should also assert that idle, not move-start, clears the reason, and that the marker click handler still returns false.